The composable lambdas in app.onboarding2, including DeskDeckSection, return their "no result" value through an opaque alias, G5.B_2.a. A reader cannot tell that this means Kotlin's Unit. Every lambda's completion value should instead be spelled as Kotlin's standard Unit. The intent becomes readable, and the code stops depending on an unclear indirection.

DeskDeckSection's invoke switches on a mode. Mode 0 builds the openSection and refreshOperationalSections actions for the desk deck card. The default branch lays out the profession data section with its save button. Both branches end by returning G5.B_2.a. That value is probably the Unit singleton, because StateToggleAction already assigns the same expression to a kotlin.Unit variable. The name itself says nothing. I want both returns to use Unit.INSTANCE directly, with an import of kotlin.Unit, so it is obvious that these lambdas complete with Unit.

I am not redefining or renaming G5.B_2. Other code may still use it, so that is a separate question. Spelling out the real type at each call site is clearer and less invasive. The switch logic and the composable calls stay untouched. Only the returned value's spelling changes, and it should be the same object.

The same replacement has to happen across the sibling lambdas in the package, such as BookingListLambda, BottomNavBar and StatusChipContent, so the package reads consistently. I still need to check whether any G5.B_2.a uses remain. A test should pin down that each branch of invoke returns Unit.INSTANCE and that the section content renders as before.